Pressing back, or tapping the toolbar's back arrow, on the task-by-date screen and the other management screens quits the whole app, when it should only close that screen. Users land outside the app instead of on the screen they came from, which breaks normal navigation.

At the moment, TaskSelectDateActivity's onKeyDown catches KEYCODE_BACK on ACTION_DOWN and calls exitApp(), then returns true so super never sees the event. In BaseActivity, exitApp() calls App.getInstance().exit(), which tears down the whole app. onNavigationClick also calls exitApp() by default, so the back arrow behaves the same way. That explains the bug. Rather than rewriting every screen's onKeyDown, I'll make exitApp() call App.getInstance().finishActivity(this). That closes only the current screen and removes it from App's stack of open screens. Every screen that already routes back through exitApp then gets the correct behaviour.

After that, the comments saying back "exits the app" are wrong. I need to fix them here and in StaffGradeActivity, TaskAddActivity, StaffManageActivity and the BaseActivity javadoc. I'll also rename the adapter callback onItemClick2 to onTaskClick. The TaskAdapter interface and any other implementers probably need the same rename. A test should check that back on one of these screens finishes only that activity, and that the screen underneath is still running.